In the navigation code, the back-stack content lambdas still use unclear placeholder types, p.j_2 for the animation scope and S2.k_2 for the back-stack entry. In ListLambda's entry branch this makes the casts and the entry lookup hard to read and to check against the rest of the navigation code. That branch should use the real Compose animation scope type and the real navigation back-stack entry type, with rendering behaviour left as it is.

In ListLambda's non-list branch, p1 is cast to p.j_2 as the scope and p2 to a nullable S2.k_2 as the entry. When the flag held in second is false, the code walks the list backwards with a ListIterator, compares each candidate with the entry, and keeps the first equal one, or null if there is none. The casts in that loop and the final reassignment use the same unclear type. A non-null entry is then wrapped with the scope into K.c_2(8, entry, scope) under composableLambda key -1263531443. The route content classes and routeBody in other files are moving to Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and NavHostController, so this branch should use the same types to match.

I will swap every occurrence of the two placeholder types for AnimatedContentScope and NavBackStackEntry and add the imports. The equality-based lookup, the backwards search, the null result for an empty list and the composable key all stay the same. I am not changing K.c_2 here, but I still need to check that it accepts these types. A test should confirm that with the flag false, the last equal entry in the list is rendered, and that an empty or non-matching list renders nothing.